The field that holds the Fox ad client is named `mOxCustomerTm` in the packet coin dialog, and it has the same name in `UserAccountView`. The name drops the "F" from its type, `FoxCustomerTm`, so it reads as something else and is hard to find when searching for Fox ad code. The field should be renamed to match its type, consistently in every class that declares it and in every place that reads it. Ad loading, exposure, click reporting and page opening must behave exactly as they do now.

In the dialog, `initViews` creates a `FoxCustomerTm` and stores it in `mOxCustomerTm`. It attaches a `FoxNsTmListener`, calls `loadAd` with 388657 and the invitation code, and then calls `adExposed`. The click handler later checks that this field and `mTuiaBean` are both non-null and that `activityUrl` is non-empty. Only then does it call `adClicked`, open the Fox activity and dismiss the dialog. All of that is correct. The only issue is the name: "mOx" looks like a typo for "mFox", and it hides the field from anyone grepping for Fox usage.

I'm doing a plain rename to `mFoxCustomerTm` and changing no logic. I don't want to turn it into a local val, even though the dialog field could be private and lazily scoped. The click handler needs it, and `UserAccountView` exposes the same field as `internal` so that `VideoCommitListener` can reach it. Keeping the same shape everywhere keeps the change mechanical. For the same reason, the odd `!!` on `message` in `onFailedToReceiveAd` and the dismiss path that skips `okListener` stay as they are.

Because `UserAccountView.mOxCustomerTm` is internal and read from `VideoCommitListener.brRewardVideoClose`, the rename has to happen in those two places together, or the build breaks. After renaming I'll search the whole project for any leftover `mOxCustomerTm` in other modules or Java callers; that still needs a look. No behavior changes, so no new test is strictly needed. A compile plus a quick check still matters, though. The dialog click should still open the ad page only when a bean with a URL has arrived, and the reward-video close path should still upload ad data in every case.